Where a server message is mapped through NetConfig.NetRequestCodeMap, the code force-casts the looked-up value to String even though it probably already is one, which adds a compiler warning and noise. I want the cast gone. A known key should still toast its mapped text, and any other message should still be shown as is.

In the message handling of IntegralProductActivity, a key found in NetConfig.NetRequestCodeMap gets its value non-null asserted and then cast with `as String` before it goes to ToastTool.showToast. Otherwise the raw message is shown. If the map's value type is already String, which is probably the case and which I should confirm at the declaration, the cast is a no-op. The compiler flags it as unnecessary, and it suggests a type uncertainty that isn't there. The same cleanup of pointless casts is going on in ShareFriendActivity and UserMemberCenterActivity, so this follows the same pattern.

I drop only the cast. I keep the `!!`, because containsKey has just been checked, and changing that to a safe call or elvis would be a separate decision. If the map's value type turns out to be wider than String, the build will fail, and that is the signal to revisit this. A check should confirm that a mapped key still toasts the mapped text and that an unmapped message toasts unchanged.